JSON export and the library's saved JSON each escape strings with their own separate code. The two copies can drift apart, leaving exported documents that the JSON importer reads back wrongly. Exported JSON should follow the one escaping rule the library already uses.

Right now `JsonExporter.export` wraps the content with its own private `escape`. That method doubles backslashes first, then escapes quotes, `\n`, `\r` and `\t`. `LibraryManager` keeps a separate `escapeJson` that also doubles backslashes first. It is a private instance method, so the exporter can't reach it. I'd rather delete the exporter's copy than keep two in step. So `escapeJson` becomes `public static`. I need to confirm it touches no instance state, and check that the `LibraryManager` import doesn't pull anything unwanted into the export package.

One behaviour shifts. A null content made the old `escape` throw on `s.replace`. `escapeJson` writes it as "" instead. I still need to check that `escapeJson` escapes at least what the importer unescapes, since the old comment promised exactly that set. A test should round-trip content through the importer. The content should hold a backslash before a quote, embedded newlines, carriage returns and tabs. The test should also pin down that null exports as an empty "content" field.